The new ticket screen and meeting-point screen cannot get their presenters injected, because the app-level Dagger component has no way to build a subcomponent for either activity. Both screens need their dependencies supplied through the app component, as the existing activity and fragment screens already do.

Right now AppComponent exposes only two subcomponent factories, plus(ActivityModule) and plus(FragmentModule). TicketActivity and MeetPointActivity call appComponent?.plus(TicketActivityModule(this))?.inject(this) and appComponent?.plus(MeetPointActivityModule(this))?.inject(this). Those calls have nothing to resolve to, so ticketPresenter and meetPointPresenter never get set. I could route both activities through the shared ActivityModule/ActivityComponent. Each screen, though, binds its own view interface (the ticket module provides TicketView through provideTicketView). A dedicated module and subcomponent per screen keeps those bindings out of the shared graph.

So I'm adding two overloads that follow the existing plus pattern: plus(TicketActivityModule) returning TicketActivityComponent, and plus(MeetPointActivityModule) returning MeetPointComponent, plus their imports. I still need to confirm that both subcomponents exist, are annotated as subcomponents, declare inject for their activity, and carry a compatible scope. The test is that each activity launches with its presenter injected and no uninitialized-lateinit crash.